The test that adds a section past the Mi sección limit is flaky. After tapping Configurar, it types into the configuration search field before that screen has finished loading, so the typed text and the following tap can be lost. The test should pass reliably without losing what it checks.

Right now addingPastTheLimitShowsTheLimitDialog goes straight from "tap Configurar" to typing "merc" into @config_my_section__uesearch_edit__browser, then taps Mercados. The configuration screen probably opens with an animation or an async load, so the type step can land before the field is ready. The other Mi sección and saved-articles tests have the same race after screen changes, and I'm handling them the same way with an explicit wait. Polling for the field would be sturdier, but the run script already supports "wait", so I'm adding "wait 1000" after "tap Configurar". That fits the existing step vocabulary and keeps every test consistent.

The edge case is that the assertions slice the transcript by step markers. The "added" slice ends at lastIndexOf("> wait"). The new wait comes after the Opinión tap, so that boundary moves later and the slice widens to cover the add and Configurar steps. It still has to contain "Tema añadido a Mi sección", and I want to check nothing else depends on the old boundary. The "full" slice runs up to the first "> tap Configurar", so it is unaffected.